The image-labelling worker still uses the old task-awaiting helper and the old label type name. Those have moved to a Kotlin-style API elsewhere in the project, so the worker no longer compiles. It should work against the new API while labelling images exactly as it does today.

Right now `LabelImagesWorker` imports `app.localimage.LocalImageLabel` and `app.tasks.TaskAwaiter`. It awaits the ML Kit task with the static `TaskAwaiter.await(detector.process(inputImage), LabelCallback(params, 0))` and reads `.value!!`. The project has moved to an `await` extension on the task and a type now named `ImageLabel`. I alias the import as `LocalImageLabel` so the rest of the file can keep the old name instead of renaming every use. The call becomes `detector.process(inputImage).await(LabelCallback(params)).value()!!`. `LabelCallback` apparently no longer takes the extra `0` argument, and the result exposes `value()` as a function rather than a property. I should check those two signatures where they are defined.

The error behaviour stays the same. The `!!` still throws on a null result, only `IOException` is caught, and an empty result still inserts no rows but is logged. Other callers of `TaskAwaiter` or `LocalImageLabel` probably need the same migration. A test should check that each returned label produces one row and that an empty result inserts nothing.